The on-map tracking screen looks up its map fragment under R.id.map through the hosting activity's fragment manager. Because the map sits inside this fragment's own layout, that lookup can come back empty, and the screen then fails when it tries to make the map transparent. The map should be found reliably wherever the tracking fragment is hosted.

Inside the checkGooglePlayServicesAvailable branch, OnMapTracking first creates a SupportMapFragment with zOrderOnTop(true) and then overwrites smf with the result of getActivity().getSupportFragmentManager().findFragmentById(R.id.map). It then passes smf.getView() to setMapTransparent. The map lives in this fragment's layout, so it is probably registered with the child fragment manager, not the activity's. The activity's manager then returns null, and calling getView() on it fails. Host activities that do not declare R.id.map themselves would always hit this.

The fix that fits is to look up R.id.map through getChildFragmentManager(), which is where a map nested in a fragment belongs. I will also correct the comment so it names the child fragment manager. I am leaving the earlier newInstance call alone; it is still overwritten straight away. The lookup still assumes the map fragment is already in the layout at this point, so smf could still be null if it runs too early. That timing still needs a look. A test should open the tracking screen in a host activity that has no R.id.map of its own and check that smf is not null and that setMapTransparent gets a view.